The WiFi start-setting screen polls connectivity on a background timer. When the poll sees a connected or connecting state, it can cancel or null out the wrong timer, because it reads the shared field and a newer timer may have replaced the old one in that field. The UI thread also may not see the updated "wifi opened" flag. Polling should stop only the timer that found the connection, and the flag should be reliably visible across threads.

Right now each time polling starts, any existing `timers` is cancelled and a new Timer is stored in that field. The scheduled TimerTask runs on that Timer's own thread. When it sees CONNECTED or CONNECTING, it calls conWifiSuccess(), sets isOpenwifi, then reads `timers`, cancels whatever is there and sets the field to null. If polling was restarted while the old task was still running, `timers` already points to the new Timer. The stale task would then kill the fresh poller and clear the field. Nothing orders the cross-thread write of isOpenwifi either, so readers on the main thread may see a stale value.

I'll capture the Timer in a final local, store it in the field, and have the task cancel only that local. The task won't touch the shared field at all. The field then keeps pointing at the latest timer, and the restart path cancels it as before. Cancelling an already-cancelled Timer is harmless. I'll mark isOpenwifi volatile rather than adding locks, since it's a single flag. A test should check two things: a stale task never cancels a newer timer, and a repeated restart still cancels the prior timer.